Coroutine lambdas in the app check their resume result through a project-local helper in the datetime package (ResultChecks, and in places Utils or RuntimeChecks). Failure checking belongs to the Kotlin standard library, not a date utility. Each coroutine body should use the standard check so behaviour stays the same and uniform across the codebase.

Right now CardScanResultCollector.invokeSuspend first calls ResultChecks.throwOnFailure on the resume value. It then reads stateHolder and only acts when the value is a SuccessState. The helper lives in datetime, which has nothing to do with coroutine results. Other suspend lambdas reach the same check through Utils or RuntimeChecks, so the same check goes by three names. I'll call kotlin.ResultKt.throwOnFailure directly. It is the library function that rethrows when the resume value carries a failure, so behaviour should not change. I'll also drop the datetime.ResultChecks import.

I'm using the fully qualified name, not an import, so the call can't bind to a project class that has a similar name. The same change goes into the other SuspendLambda classes, including BusyAlertEffect, RequestFocusEffect, NavigateToBranchEffect and ShowScanDialogCoroutine. Whether ResultChecks still has any callers needs a look before it can go. A test should resume the collector with a failure and check that it rethrows before onResult runs. A test should also check that a SuccessState still triggers onResult.